ACache keeps a synchronized static instance that is swapped out whenever the SD root changes. That cached state adds locking and bookkeeping for little gain. Obtaining a cache should just yield a cache rooted at the current "ACache" directory under SDCardUtils' root.

Right now get(Context) is synchronized and keeps a static sInstance. It builds the ACache directory under SDCardUtils.SDPath(context) and compares it with the cached instance's cacheDir, replacing the instance when the root moved. The only state ACache holds is that final cacheDir, and every operation maps a key to a file inside it. The singleton therefore saves almost nothing. It does cost a static field, a lock on every call, and an equality check that exists only to detect root changes. Constructing a fresh ACache each time follows the current root automatically and has no shared mutable state, so I drop both sInstance and the synchronized keyword.

One edge case: the constructor calls cacheDir.mkdirs() on every get, which is cheap when the directory already exists. Callers that held on to an instance keep the old root, the same as before. A test should check that after SDPath changes, get writes into the new root's ACache directory.